The menu state classes call the menu bridge and the screen controller through names that do not agree. Some screens use one navigation call and others use a differently named one for the same job. Several bridge calls carry a stray "2" suffix, and the sub-menu close calls are named unevenly. RouteState should follow the same naming as the other menu states, so one vocabulary covers every menu and the code stays easy to follow.

RouteState leaves its sub-menu in several ways. Passing the last entry, moving left from route 1 and moving right from route 3 each call MenuBridge.closeChapSubMenuToMain2 and then ScreenController.showScreen, to screen 12 at either route or 4. initialize sends screen 999 and calls MenuBridge.closeChapSubMenuTop. draw opens the sub-menu through openChapSubMenu2. Other states call switchScreen where this class calls showScreen, and the "2" variants sit beside unsuffixed names. I see no reason for two spellings of the same operation. The bridge and the controller are probably being brought to a single set of names: showPage for navigation, the unsuffixed openChapSubMenu and closeChapSubMenuToMain, and closeChapSubMenuMenuTop for the top-level close. I am renaming the call sites rather than keeping aliases, because aliases would leave both spellings in use.

Only the names change. Every argument stays the same: 12 with route, 12 with 4 at the edges, 999 with 1, and selectedIndex for the open. Order matters too. The sub-menu close still comes before the page switch, and route is still set before setPosition in draw. I need to keep closeChapSubMenuMenuTop distinct from the plain sub-menu close, closeChapSubMenuMenu, which PageScreen uses. I also still need to check that every remaining caller of the old names in the project is updated. A test should check that each exit path reaches the same page and position as before, and that initialize still sends page 999 and closes the top-level sub-menu.